The screen header's title, subtitle and right-hand option can be hard to read. Their colours don't stand out enough from the header background, and a long title block can run under the right option. Across every screen, header text should meet WCAG's 4.5:1 contrast and stay clear of the right option. On the trends screen, the score line beside the current week should show this week's score.

The trends tests check chart values, the subtitle and the average text, but nothing checks how the header looks. I want a single shared check that every screen test can call. It reads the header background colour, checks each of the title, subtitle and right option against it at the WCAG 4.5:1 threshold, and confirms that the title's parent ends at or before the right option's left edge. In this file I call it on the weekly graph and on the working-days screen that opens from it. The colour and layout fixes themselves live in resources and other files, which still need a look. Layout only means something when text is measured as drawn, which is probably why the trips test runs in native graphics mode.

The second gap is the overall trend's score line. After loading, the weekly scores end in 76, then 74 the week before. The test should pin down that textViewTrendsAvgValue reads the scoring label followed by ": 76", so the line carries the current week's value and not the previous week's.